An armed bomber's arrow can hit more than once, for example when it lands on a block and then registers a second hit just below. Each hit triggers an explosion. Each arrow from an armed player should explode only once, however many hit events it produces. This also holds for projectile effects like channeling lightning.

Today the test sends one shot followed by a single "hit 3 64 5". A projectile that gets a second hit event, such as "hit 3 63 5" just below, probably runs the bomber handler again and logs a second "explosion world …" line. Nothing stops a projectile from acting twice. The fix should make the effect fire once per projectile, most likely by removing the arrow or marking it as spent once it has exploded. Filtering by hit location is the wrong approach, because two different arrows can land at the same spot.

The test I am changing needs to pin this down. After shooting an arrow for bob and sending two consecutive hits, the output must still hold exactly one explosion, at 3.0 64.0 5.0 with power 4.0 and true. The existing negative cases stay the same: carl is not armed, and a trident from bob does not explode. I rename the test to say "Once". The any-weather channeling test needs the same double-hit guard, so that code path probably needs the same once-only treatment.